In the multi-view post feed, the text of some posts sometimes fails to appear even though the post has text. It seems to happen after scrolling: a post with no text hides its text view, and when that row is later reused for a post that does have text, the text stays hidden. This affects several post types, including plain text posts and image posts. Any post with non-empty text should always show it, whatever the row displayed before, so users never lose post content while scrolling.

In RecyclerAdapterMultiViewPost, the binding code for several post types checks whether textPost is empty. In some branches, an empty text sets textPostA to View.GONE. The non-empty branch sets up the autolink mode, link colours and custom links, but never changes visibility. RecyclerView reuses view holders, so once a holder's textPostA has been set to GONE for a text-less post, it stays GONE when the holder is bound to a post with text. That is the missing-text bug. At least one binder, the image post path at around position-based modelsList access, only configures the text when it is present. I'd still need to check where it hides the view, but the reset is missing in the same way.

The fix is to set textPostA back to View.VISIBLE at the start of every branch that handles non-empty text, before the autolink setup. There are five such sites: the holder, viewHolder and myViewHolder binders, and the two holderPostImageViewHolder binders. Another option is to reset visibility in onViewRecycled or once at the top of onBindViewHolder. But every binder already decides visibility locally, so putting the reset next to the existing GONE logic keeps each binder self-contained. I'll keep the nullable and non-null access styles already used at each site, including the `?.` followed by `!!` form in the image binders.

Edge cases: a null textPost and an empty string should both still end up hidden wherever a binder sets GONE today. Binders that never set GONE are harmless to make explicitly visible. A test should bind a holder to a text-less post, rebind the same holder to a post with text, and assert that textPostA is visible and shows the text. It should also check the reverse direction still hides it, for each affected view type.